Search-text handling tests the query with `c.a.a.b.e.b`, a helper whose name says nothing, and a nearby comment repeats that name. Readers cannot tell what the check accepts. The check should say plainly what it tests, in code and comment, and behave exactly as it does today.

`onSearchTextChanged` navigates to the predictive-search state only when that state is not already current and `c.a.a.b.e.b(query)` holds. In every other case it finds the existing results fragment by tag. The comment there also names the helper by its unclear name. Call sites elsewhere suggest `b` means "not empty", `c` means "blank" and `a` means "empty". So I am switching to Apache Commons Lang's `StringUtils.isNotEmpty`, the same choice made across the other files, and importing `org.apache.commons.lang3.StringUtils`. I still need to confirm that lang3 is on this module's classpath.

I am deliberately not using `isNotBlank`, even though it reads naturally for search input. It would change behaviour: a query made only of spaces currently counts as non-empty and opens predictive results. The goal is a rename, not a semantic change. The comment should name the new call so the explanation of the else branch stays accurate. A test should pin down null and "" (fall through to the else branch), a whitespace-only query (navigates), and a normal query while predictive results are already showing (reuses the fragment).